The view-model factory types and the premium feature list wrapper live in this shared helpers file alongside unrelated composition helpers. The build's own holders and classes name them and need them to compile without the screens' files. They belong with the other settings-part declarations so each concern has one home and nothing is declared twice.

Right now this file declares the ViewModelFactory interface, ScreenViewModelFactory, which forwards all three create overloads to a wrapped ViewModelProvider.Factory, and EnumEntryList, which delegates List<Any?> to a backing list. A new file in the same package, unnamed, collects the settings part's classes and helpers: PixelDensity, ItemCounter, SubtitleAppearance and its preview state. It also declares these three types with identical bodies. If I leave them here too, the package has duplicate declarations and will not compile. So I delete them from this file rather than leave two copies or have one file forward to the other.

Because the package stays the same, callers need no import changes. After deleting, I should probably check whether this file still uses ViewModel, ViewModelProvider, CreationExtras or KClass. If not, those imports become unused. The ViewModelOwners and PointerInputs helpers around them are untouched. A test should confirm that ScreenViewModelFactory still forwards each create overload to the wrapped factory and that EnumEntryList still reports the backing list's size and elements.